The menu category list can crash when the items list holds a null entry. Binding such a row fails when the full-image-URL setting is on, and tapping it fails while building the click label. Null rows should bind without error, and a tap on one should fall back to the "Menu Item" label instead of crashing the screen.

In onBindViewHolder, when use_full_image_url is true, the code calls item.getName() to build a content description for "group" rows. It never checks whether item is null, so a null entry throws there. The click listener has the same problem. It reads the position from the view tag and passes items.get(pos).getName() to openMenuItem, checking only the name and not the row for null. Yet the very next block guards with items.get(pos) != null, which shows null entries are already expected.

The fix is to add a null check at each of those two spots rather than filter nulls out of the list. Filtering would shift positions, and the tag-based lookup relies on them. In bind, a null item now simply skips the image and description branch. In the click handler, a null row or a null name both fall back to "Menu Item". Tests should bind a null item with the flag on and expect no exception, then click a null row and expect openMenuItem to get "Menu Item".